Several fields and parameters in the app have names that don't say what they hold: `alter`, `w1`, `I1`, `arg0`, the misspelled `desingList`, and the vague `supportClass`. That makes the activities and their tests harder to read. They should get descriptive names, with behaviour unchanged.

In OnlyPing, the `alter` field holds the TextView found by `R.id.alternative`. It is passed to asynTrace, and asynTrace's `onPostExecute` writes the ping result into it. The name doesn't say that, so I'm renaming it to `reply` here, in asynTrace's field, constructor parameter and javadoc, and in SeoTest, which reads `activity.alter` directly. The click listener's `arg0` becomes `v`. I'm keeping the layout id `alternative` as is, so the layout probably needs no change.

The same pass covers the other activities. In seo, `w1` becomes `page`, matching `R.id.page`. In TouchImageViewActivity, `I1` becomes `image`. SeoList's `onItemClick` parameters get proper names. Designing gets `designList`, and its adapter class becomes `DesignAdapter`, which means renaming the class file and checking for other references.

Only names change. The tests should still pass with the new field names: the asset URL still loads, and the ping result text still lands in `reply`.